The spot, general and C2C service interfaces declare every call as returning `io.reactivex.g`, a type whose name is unclear and does not match the `Flowable` type from RxJava that implementations and callers are written against. As a result, these interfaces cannot be implemented or consumed with ordinary RxJava code, which blocks the new socket-backed services. Every method on these interfaces should return RxJava's `io.reactivex.Flowable`, with the same payload types, names and parameters. Existing callers should then be able to chain standard operators on the results without casts or adapters.

Every method in SpotApiService returns `g<...>`, imported from `io.reactivex.g`. This covers coin pairs, depth, deals, tickers, order placement and cancellation, balances, bills, margin and strategy orders, and the exchange rate. The payload types are precise and worth keeping: mostly `BaseResp<...>` around beans, lists or `Void`. The outer stream type, though, is a single-letter name whose meaning is unclear. It is not the RxJava type I want callers to subscribe to. ApiService and C2CApiService have the same pattern. The socket-backed WsService2Proxy I'm adding imports `io.reactivex.Flowable` and is meant to slot into this family of services. Anything implementing or consuming these interfaces has to agree on one concrete, documented stream type.

The fix is to make `io.reactivex.Flowable` that type everywhere. In this file that means two things: the import changes to `io.reactivex.Flowable`, and every signature's outer type changes from `g` to `Flowable`. Method names, parameter lists, parameter order and generic arguments all stay exactly as they are. I'm keeping the contract identical apart from the outer type because some signatures are easy to break silently. In the sibling ApiService, for example, `loadSupportCurrency` has two overloads with different payload types, and its `page`/`pageNum` ints are positional. A rename or reorder there would compile and still be wrong.

I considered two alternatives. The first is keeping `g` and adding an adapter layer that converts it to `Flowable` at call sites. The second is making `g` a subclass of `Flowable` so that both names work. Java has no type aliases, so a subclass would only add a second name for the same concept. Every new implementation would also have to produce that subclass, not a plain `Flowable`. I also considered `Observable`, `Single` or `Maybe`, since most of these calls emit one response. I'm staying with `Flowable` because that is what the proxy and the other service interfaces use. Changing the stream type's semantics would be a separate decision with its own caller impact.

A few signatures need care. `requestExchangeRate` returns `ExchangeRateResp` directly, not wrapped in `BaseResp`, and it must stay unwrapped. Several margin calls carry `BaseResp<Void>`, and the cancel calls return `BaseResp<Long>` or `BaseResp<CancelOrderBean.Resp>`; these keep their exact generic arguments. The multi-line declarations for `cancelAllOrder`, `cancelIcebergOrder`, `cancelTwapOrder`, `cancelPlanOrder` and `cancelTrackOrder` keep their continuation parameters unchanged. Only the first line's return type moves, even though the indentation of the following lines no longer lines up exactly.

The same replacement goes into ApiService and C2CApiService, and probably into other service interfaces that import `io.reactivex.g`. I still need to search the project for any remaining references. Implementations of SpotApiService, and any code that stores or passes these results as `g`, also need a look. They should now declare `Flowable`. Any helper that accepted `g` as a parameter type will need the same treatment, or it won't compile against the new signatures.

A test should pin down the contract, not the behaviour. I'd use reflection over SpotApiService, ApiService and C2CApiService and assert that every declared method's return type is `io.reactivex.Flowable`. It should also check that the generic argument is unchanged for a few representative methods: `requestExchangeRate` still carries `ExchangeRateResp`, `cancelOrder` still carries `BaseResp<Long>`, and the two `loadSupportCurrency` overloads keep their distinct payloads. Finally, a small compile-level check that WsService2Proxy, or a stub, can implement its interface and hand back a `Flowable` would confirm that the types line up.